The owner's playlists screen is moving to Compose, but its view model is hard to use from there. Its public query, playlist list and loading streams have types with unclear names, so the screen cannot simply collect them as state. Nothing records why the last sync failed, so the screen cannot show it. There is also no standard way to get this view model from a lifecycle provider for a given owner, with "no owner given" meaning the signed-in user. The view model should expose plainly typed state and the last failure, and it should be creatable per owner.

Today `PlaylistsViewModel` keeps a query, a derived query stream, a combined playlists stream and a loading stream. Their declared types carry unclear names like `sk.u0_2` and `sk.f0_2`. Their construction goes through helpers such as `sk.l.b`, `sk.l.m` and `na_2.c`. Coroutine launches go through `pk.a0_2.y` with a trailing `null` and a `2`, and the load state is set with `loadState.h`. The behaviour is reasonable: the query, the lazily provided source and a `SearchFilter` are combined in the view model's scope. But a Compose screen that wants `viewModel.playlists.collectAsState()`, or writes `viewModel.queryState.value = it`, needs types it can name.

So I will retype the fields against the coroutines flow API. `queryState` becomes a `MutableStateFlow<String>` starting at "". `queryFlow` is its read-only `asStateFlow` view. `playlists` becomes a `StateFlow<List<PlaylistEntity>>` built with `combine` on the query, the source and the filter, then `stateIn` on the viewModelScope with eager sharing and an empty list as the initial value. `loading` becomes a `MutableSharedFlow<Boolean>` with no replay, no extra buffer and suspending overflow. The launches become `BuildersKt.launch` on the viewModelScope with the view model's `dispatcher` and default start. That keeps the existing comment true: the jobs are cancelled with the scope. In `loadPlaylists`, `loadState` still gets LOADING before the job starts, now through `setValue`, so observers still see it before any result. I thought about leaving the helper calls and casting in the screen, but that spreads the unclear types into new code. Typing the fields once is cleaner.

For errors, I will add `error`, a `MutableStateFlow<Throwable>` that starts as null and holds the last sync's failure. The screen can then show it, as the single-playlist view model already does with its own `error`. The sync job probably has to write into it on failure and clear it on success. That lives in `SyncPlaylistsJob`, which still needs a look. Both job constructors also lose their trailing null argument, so `SyncPlaylistsJob` and `SyncProfilesJob` need matching constructors. `SearchFilter` is passed to `combine` as a `Function3`, so I need to check that it really implements that interface with the matching arity.

For construction, I will add a nested `ViewModelProvider.Factory` that takes an owner id. It builds the view model with `AppSettings.userId()` when the id is -1, and with the id itself otherwise. Only -1 is special, so any other value, zero included, passes through unchanged. The user id is read when the provider creates the view model, not when the factory is made, so it reflects whoever is signed in at that moment. I chose a factory over passing the owner through saved state because the constructor already takes a plain `sourceId`, and this keeps that shape. The cast to `T` is unchecked, but this factory only ever serves this class.

Other places have to follow along. The new playlists screen collects `playlists` and `queryState` and calls `loadPlaylists` on resume. Whatever hosts it has to obtain the view model through the factory. Any older callers that relied on the previous field types have to be moved over as well.

A test should pin down several things:
- `playlists` starts as an empty list and reflects query changes.
- The factory with -1 yields a view model whose `sourceId` equals `AppSettings.userId()`, and an explicit id is kept as given.
- `loadPlaylists` sets LOADING before any result arrives.
- `error` starts null, holds the failure when a sync fails, and is cleared after a later success.